Several test classes each hand-roll the same "simulate being offline" setup: they point the HTTP proxy at a closed port and then restore the old port. This copy-paste is easy to get wrong and noisy. Tests should share one way to go offline and come back.

Right now BaikeTest, ProductTest, UserProductsTest, ReviewTest, DiaryTest and TipTest each do their own version of the same thing. They save the http.proxyPort system property, open a ServerSocket on port 0, and set the proxy port to it. The socket closes when its try block ends, so the port is closed. Later they set the old value back in a finally block. Some spell out java.net and java.io in full, and some wrap the IOException in an AssertionError. DiaryTest even builds its activity before the try, so a failure there would skip the restore. I'll put one helper in AppTestBase that returns an AutoCloseable. Callers can then use try-with-resources, and the restore always runs.

Returning an AutoCloseable rather than taking a Runnable fits the tests better, because they assign results to locals inside the block. The Runnable wrappers in BaikeTest and TipTest can become thin shims over it. Since close() on AutoCloseable throws Exception, those wrappers and their tests now need "throws Exception". One edge case I'll keep in mind: if http.proxyPort was unset, System.setProperty with a null value throws. That's probably fine here, because the base class likely sets up the proxy, but it's worth a look. The existing offline-retry tests already exercise this path.